In the web player dialog, the HTML view is only added to the layout when the content item turns off the native top bar. With the native top bar on, which is the default, the web content never appears. The view should show in both cases. When the native top bar is shown, the web content should sit below it and not overlap it.

Right now the code reads `useNativeTopBar` from `contentItem.extraData`, defaulting to true. Only inside the `!useNativeTopBar` branch does it build the MATCH_PARENT `RelativeLayout.LayoutParams`, compute a top margin from the longer screen side, and call `rootLayout.addView(htmlView, lp)`. So in the default case `htmlView` is never attached. The condition is also backwards for the margin. The roughly 0.0615-of-the-long-side offset exists to leave room for a native bar, so it belongs in the case where that bar is shown.

I'll create the layout params every time. I'll apply the top margin only when `useNativeTopBar` is true, and move `addView` outside the conditional so it always runs. Without the native bar, the view fills the root with no margin. A test should check that `htmlView` ends up in `rootLayout` in both cases. It should also check that its top margin is nonzero only when the native top bar is used, including when `extraData` is absent and the default applies.